When a user opens a post's detail page from "my dynamics" (anonymous) and comes back without changing the like state, any comment changes made there are lost. The list only refreshes when the like state changed. Comment counts should update on return whether or not the like state changed.

In onActivityResult for requestCode 1, the handler reads "praiseState" from the returned intent. If it equals the stored getIs_like() of the item at positionPraiseItem, it returns early. That is right for like_num, which should not move. But the early return also skips the comment values applied further down. So a user who only comments on the detail page comes back to a stale list. The fix is to invert the condition: update is_like and like_num only when the state differs, then fall through to the comment handling in every case. This replaces the empty-branch-plus-return shape.

The sibling fragments (real-name, cryptonym, my-dynamic real-name) have the same early return. They need the same inversion so the screens behave alike. A null praiseState still skips the like update. A test should cover a result with an unchanged like state and a new comment count: like_num stays put and the comment value updates. It should also cover a changed state, where "5" with "1" becomes "6".